Setting a tint on a card-style button throws instead of applying the color. Updating padding/bounds after compat-padding changes also aborts with an exception. The coroutine thread-context restore passes the wrong value. Tinting and padding updates should work normally without crashing.

Right now setTint calls getStateData with null and then throws, so any caller tinting a CardHost crashes. The padding-update path stores useCompatPadding and preventCornerOverlap on the state and calls updateBounds, then throws. That means the following branch, which handles the no-compat-padding case, is never reached. Separately, the restoreThreadContext call inside the dispatch block passes value, but restore expects the token returned by updateThreadContext. Passing value probably leaves thread-local state wrong after resumption.

For setTint I look up the state for the actual button and call setColor with the tint, rather than keeping the null lookup. In the padding method I drop the throw so control falls through to the compat-padding check. Other stubs like getBaseline still call getStateData(null) and probably need a look. Tests should check that setTint changes the drawable color without throwing, and that toggling compat padding updates the padding.